The null-check helper used across the code is named MainThreadGuard, and other call sites use Checks. Neither name says what the helper does, and some fields and accessors are misnamed too. Null-argument checks should come from one clearly named precondition utility, with consistent names, so that readers don't mistake them for thread checks.

In BleReadingTask.doInBackground the check on service.consumerPlayLogEventBuilder calls MainThreadGuard.checkNotNull. The task runs off the main thread, so that name is misleading. The call is only a null check that throws before the scan starts. Elsewhere the same check goes through Checks. I am renaming the helper to Preconditions everywhere rather than keeping MainThreadGuard and adding a wrapper, because two names for one behaviour is exactly the confusion I want to remove. The message "null consumerPlayLogEventBuilder" stays the same.

The reading loop appends each RssiReading to eventBuilder.rssiReadings. With the builder's field naming cleaned up, that list is called otherItems, so the append has to follow. Readings should still land in the same collection in the same order. Every import of the old helper and every call to it has to move, alongside the ParcelReader accessor renames in other receivers. A test should confirm that a null event builder still throws NullPointerException with that message before any scan, and that readings still reach the builder.